The app-composition test only renders each section of the app while the user is outside any listening room. The Listen Together screen looks different once the user is in a room: it shows the room's status, users, chat and a leave button. That in-room layout is never composed in a test. It should be, so a crash there is caught.

Right now RhythmAppTest loops over NavSection.values(). For each section it sets activeTab on libraryState, builds a ComponentActivity with Robolectric, sets RhythmApp as the content and records the section in composed. It then asserts that composed equals the list of all sections. The party state is never touched, so Listen Together is only composed in its not-in-room form. The in-room branch probably uses several partyState fields, such as roomId, isHost and isConnected, and that rendering path is never exercised.

I'll turn the loop body into a local function, compose(section), and run it over every section as before. After that I'll update viewModel.partyState to set roomId "ROOM42", isHost true and isConnected true, and compose LISTEN_TOGETHER once more. I'll reuse the same view model and setup instead of writing a separate test, so the catalog and server setup aren't repeated. The assertion then expects all sections followed by one extra LISTEN_TOGETHER. That checks the in-room composition actually reaches its end. I'll also update the class doc comment to mention the room case.